The blur helpers for scrollable views do not agree on method names. The ListView and NestedScrollView helpers expose calculateScroll, calculateNestedScroll and calculateInitialScroll. The ScrollView and RecyclerView helpers expose onScroll, onScrollWithOffset and onNestedScroll for the same three operations. BlurCallback2 uses setter-style names (setTopBlurPercent, setBottomBlurPercent) even though it receives notifications.

Callers and implementers should see one consistent vocabulary across every view type: apply-style names on the helpers and change-notification names on the callback. Blur behaviour must stay exactly the same.

This ListView helper is one of several ZalriNix implementations. It forwards three entry points to private workers after casting to ListView: a plain scroll pass, a pass that also takes dyConsumed, and an initial pass that takes only the views. Its overrides are named calculateScroll, calculateNestedScroll and calculateInitialScroll. The ScrollView and RecyclerView helpers override the same three slots under onScroll, onScrollWithOffset and onNestedScroll. Worse, those two classes already have private methods called calculateScroll and calculateNestedScroll. So the same word means a public entry point in one class and an internal worker in another. That is the confusion I want gone.

The fix is to rename the interface methods so every helper overrides the same names. I'm using applyBlur for the plain pass, applyBlurWithAlpha for the pass with the extra float, and applyBlurToViews for the initial pass. I considered keeping one of the existing families, for example making everything use calculate*. That would collide with the private workers in the ScrollView and RecyclerView helpers. It would also keep "nested" attached to two different operations, since calculateNestedScroll here is the dyConsumed pass but onNestedScroll elsewhere is the views-only pass. A fresh, neutral family avoids both problems.

The callback gets the same treatment. setTopBlurPercent and setBottomBlurPercent read like property setters, but the helpers call them to report a new percentage. I'm renaming them to onTopBlurChanged and onBottomBlurChanged.

In this file that touches every reporting site:
- the empty-adapter early return, which reports 0 for top and 0 for bottom;
- the top updates in the scroll path, including the binary-mode snap to 0 or 1;
- the bottom update in the scroll path;
- the separate top and bottom update helpers further down.

The shared helper the nested path calls, BlurUtils.calculateNestedBlur, also becomes calculateBlur. "Nested" no longer matches the public naming. I still need to confirm its parameter list is unchanged so this call site compiles without reordering arguments.

Nothing about the arithmetic changes. Several things stay exactly as they are:
- the casts, so passing a non-ListView still throws ClassCastException, as the Javadoc says;
- the binary-mode rounding;
- the lastOffset bookkeeping;
- the cached topDistance and topPercent reused in the nested path.

Edge cases are therefore the existing ones: a null or empty adapter, percentages already at 1, and binary mode. I'm not touching the null-handling around callback in this pass; it is outside the scope of a rename.

Beyond this file, the ZalriNix interface and BlurCallback2 must be renamed in step. The NestedScrollView, ScrollView and RecyclerView helpers must adopt the new override names. The ScrollView helper also gains a public bind method that runs its scroll calculation directly, probably for existing direct callers. Every BlurCallback2 implementation and every call site that dispatches through ZalriNix needs updating too. Any anonymous callbacks in sample or app code will fail to compile until renamed, which is useful because the compiler will list them. It is still worth a search for reflective or string-based references.

Tests should pin down that behaviour is unchanged under the new names. For a ListView with no adapter, or an empty one, applyBlurWithAlpha should deliver onTopBlurChanged(0) and onBottomBlurChanged(0), then return. A scroll in binary mode should only report 0 or 1. applyBlurWithAlpha should still reuse the cached top state. Each helper should respond through the same three interface methods.